When content is copied from a URI into a local file, the provider's display name is used as the file name as-is. A name containing directory parts, ".", "..", or nothing usable can put the file outside the intended folder or break the copy. Only a plain file name should be used. Also, if the output file cannot be opened, the input stream stays open.

Right now I read OpenableColumns.DISPLAY_NAME from the cursor and assign it straight to displayName, which probably gets combined with a target directory to build `file`. The provider controls that string, so a value such as "a/b.txt" or "../x" resolves to a different location than intended. I will keep only the last path component with new File(...).getName(). If that result is empty, ".", or "..", I leave displayName at whatever default it already holds rather than inventing a new fallback. Rejecting whole names that contain separators would also work, but stripping to the base name keeps a usable name in the common case.

Separately, the output stream is created inline inside the IoUtils.copy call. Since copy closes both streams, that only helps once copy actually runs. If the FileOutputStream constructor throws, `in` is never closed. I will open the output first and close `in` before rethrowing, and the existing catch still handles the error. Tests should cover names like "../evil", "dir/file.txt", "..", "." and an empty result, and check that the input stream is closed when the output cannot be created.